The topic teaser screen names its collaborators after roles they no longer have. The presenter and its fragment call the advert loader `teaserListAdvertController`, the tag topic builder `tapTagProcessor`, and the article comments loader `commentsCountInteractor`. None of these names matches its type, and the names differ from the wiring code around them. Readers therefore have to check each constructor argument against its type to know what it is. The fields and parameters should be named after their types, consistently across the presenter, the fragment and the injection plumbing, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `TopicTeasersPresenter` takes an `AdvertLoader` as `teaserListAdvertController`, a `TagTopicBuilder` as `tapTagProcessor` and an `ArticleCommentsLoader` as `commentsCountInteractor`. The advert loader is used in detach (`destroy`), in `pauseAdverts`/`resumeAdverts`, and in the render path, where `observeAdverts(result)` feeds back into `render` when ads are enabled. The tag builder's `saveTagTopic` is called on tag tap. The comments loader's `loadComments` runs only when commenting is enabled and the remote flag `KEY_TEASER_COMMENTS` is on. The names look like leftovers from older classes, and they disagree with the types they hold.

I want a pure rename: `advertLoader`, `tagTopicBuilder`, `commentsLoader`. Each name mirrors its type. I could add type aliases or keep the old names with KDoc, but that leaves the mismatch in place. A straight rename costs little because the presenter is built with named arguments in exactly one spot I know of, the fragment. The other constructor parameters such as `connectionChecker`, `newTeaserNotifier` and `remoteConfig` could be renamed too. I am keeping this change focused on the three whose names point at another role entirely.

The fragment's `@Inject lateinit var` fields have to be renamed to match, along with its named-argument call to the presenter. Field injection writes those fields by name, so the members injector for `TopicTeaserListFragment` must write `advertLoader`, `tagTopicBuilder` and `commentsLoader`. I am also giving that injector a name that matches the fragment. The app component imports it, and it has a few provider methods with equally misleading names, such as `provideLogger` returning a `FlavorConfig`. I am aligning those in the same pass so the wiring reads consistently. Those renames need a careful check at every call site, and I should search for remaining references, including tests that construct the presenter with the old argument names.

Nothing in the logic changes. The ads branch still depends on `flavorConfig.isAdsEnabled`, the comments branch still falls back to `Single.just(articles)`, and the tag tap still returns early when the article has no tags. Tests should pin that behaviour down: `destroy` is called on detach, pause and resume delegate to the advert loader, comment counts are loaded only when both conditions hold, and a tag tap saves the first tag and then calls `onTagClicked` when the view is ready. Existing presenter tests just need the new argument names. A successful build with injection confirms the injector still writes the renamed fields.